The argument-setter callback does not line up with the rest of the navigation code. Its even-index branches read a `RouteNavigator` field that the sibling setters no longer use, and its result variable has an unclear type instead of Kotlin's `Unit`. It should use the same default value type as the other setters so that argument types are configured the same way everywhere and the class builds against the current `RouteNavigator`.

`ArgumentSetter.invoke` switches on `index`. Cases 0, 2 and 4 cast the argument to `NavArgumentBuilder`, null-check it as "$this$argument" and set its type to `RouteNavigator.EMPTY`. The odd cases use `NavType.BoolType`. The local `unit` is declared as `y_2`, an unclear type, even though every branch assigns `Unit.INSTANCE` to it. The sibling setters all read `RouteNavigator.defaultOptions` for kind 0 and set the type through `NavArgumentBuilder`/`NavType`. This class is the outlier, and it probably no longer compiles if `EMPTY` has gone away.

I'll point the even cases at `RouteNavigator.defaultOptions` and declare `unit` as `Unit`. I'll also update the comment above `invoke` so it names `defaultOptions` alongside `NavType.BoolType`. I'm not keeping `EMPTY` as an alias, because that would leave two names for the same default. The odd branches, the cast and the null check stay the same. Any remaining references to `RouteNavigator.EMPTY` elsewhere still need a look. A test should invoke each index with a `NavArgumentBuilder` and check that even indices get `defaultOptions` and odd ones get `BoolType`. It should also check that each call returns `Unit.INSTANCE`, and that a null argument fails the parameter check.